On the scenic-spot list, "load more" re-requests the page already on screen instead of the next one. After a city is picked, refresh and load-more still ask for the old city's spots. Load-more should bring the following page, and a picked city should stay in effect for later refresh and load-more, starting again from page one.

Right now `nextPage()` returns `pageIndex++`. It hands back the current value and only then increments. The first screen is page 1 and `pageIndex` starts at 1, so the first load-more asks for page 1 again. Its own comment describes this off-by-one as intended. Switching to a pre-increment makes it return the next page. I keep the existing helper and fix it there rather than adding separate "current" and "next" fields.

The city-picker result handler parses the picked city's ids inline and fires `requestJingquInfo` with them, but it never stores them. Refresh and load-more probably read `cityId` and `provinceId`, so they still use the previous city. I'll assign those fields from `cityInfo` and reset `pageIndex` to 1 so paging restarts for the new city. Non-numeric ids still throw, as the comment there says.

A test should cover a full first page, a load-more that brings the next page's items, a refresh, and then a city pick that is honoured by later requests. To reuse the hotel test helpers from another package, they have to become public.